When a feeding amount can't go up or down, or the XP bar is already full, the feeding screen shakes the offending view. This error feedback is reached through a shared animation instance and its "shake" name doesn't say what it signals. It should be a plain, clearly named error animation that any screen can use. It must also settle back in place when tapped repeatedly.

In FeedingFoodsAdapter, the plus, minus and feed handlers all call ViewAnimator.instance.shake. The plus handler targets amountTextView when the new value would exceed maxAvailable, and xpProgressView when getIsFull() is true. The minus handler targets amountTextView at minAvailable, and the feed button does the same when the amount is zero. Going through an instance accessor for a helper that probably holds no state adds noise. "Shake" also describes the motion, not its meaning. I'm turning ViewAnimator into a Kotlin object with animateError, highlight and animate. Each call site becomes ViewAnimator.animateError(view), so the caller says what it means and needs no instance. The four conditions stay exactly as they are.

animateError cancels any running animation and resets translationX to 0 before moving the view to 20, then -20, then back to 0. Quick repeated taps then can't leave the view offset halfway through a shake. Any other users of ViewAnimator.instance elsewhere in the project still need a look, so that nothing still refers to the old accessor. A test should check that each of the four conditions animates the right view, and that rapid repeated triggers end with translationX at 0.